The motor current calculator gets efficiency backwards in both single-phase and three-phase AC modes. A lower efficiency gives a smaller current, but a less efficient motor draws more current for the same output. For example, 1000 W, 230 V, cos φ 0.8 and 90 % shows about 4.89 A instead of about 6.04 A. AC results should treat efficiency the way DC mode does, where efficiency divides. The explanatory comments and the test expectations should be corrected to match, because users size cables and protection from these numbers.

In both AC branches, result1 is computed as pow_final / (100.0 / pf * vol_final * eff_final), with an extra 1.732f factor in three-phase. Here pf holds the efficiency percent from powerFactorInput, and eff_final holds cos φ derived from efficiencyInput. Because 100 / pf sits in the denominator, the formula works out to I = P · pf / (100 · V · cos φ), so efficiency multiplies the current. With 1000 W, 230 V, cos 0.8 and 90 %, that gives 4.8913, which is what the single-phase test currently expects. The comment's worked example picks cos 0.9 and 90 %, where the efficiency term and the cos term cancel each other out. Neither the comment nor the test name states the DC-style relationship, where efficiency divides.

The smallest fix is to replace 100.0 / pf with pf / 100.0 in both denominators. That gives I = P / (V · cos φ · pf / 100). I keep the expression shape so that the 1.732f literal, the range checks and the unit flags after it stay untouched. Rewriting it as P · 100 / (pf · V · cos φ) would be equivalent but would diverge from the pattern of the neighbouring code.

The zero-efficiency edge case changes character. Previously 100 / 0 was Infinity, which made the current 0. Now the divisor becomes 0, and a positive power gives Infinity. The comment should say so, and whatever displays the result probably needs a look to see how it renders Infinity. The comment examples need to be rewritten with real numbers: 6.0386 A for 1000 W, 230 V, 0.8 and 90 %, and about 2.0047 A for three-phase at 400 V. The single-phase test should expect 6.0386. A three-phase case pinning 2.0047 would guard the second branch too.